The punch editing screen can't get its view model from the dependency graph today: PunchEditViewModel is not registered with the view model component, so opening the edit-time screen has no way to build it. Punch editing needs to be wired in the same way the other parts (notes, tasks, clock-in dialog) are, with all of its collaborators supplied, so users can open and edit punches.

The view model component builds a class-key map of SwitchingProviders and resolves each id in a switch. The notes and tasks part sits in the 800 range, but no key exists for app.punch.PunchEditViewModel, so the factory can't produce it. I give the punch part its own block starting at 1150 and add a matching case that calls the constructor with savedStateHandle and the lazily provided singletons. Stateless collaborators that are Kotlin objects, DatePickerConstraints and PunchOverlapGrouper, are passed as INSTANCE. ActivePunchCleaner is built on the spot around httpCache. The constructor order has to match exactly. The case sits between 310 and 311. Order doesn't matter in a switch, but every case returns, so there is no fall-through.

Other places must agree. The key-set map in the activity component needs the same class name, and the fragment injector needs EditTimeFragment's injector entry. The ViewModel also opens up dateTimeUtils and punchRepository to the fragment's handlers. A test should resolve the view model by its key and check that it is the punch-edit type with non-null dependencies.